Sending a public message goes through the token flow and a collector that does not match this kind of send, so the message is not delivered the way a private call's message is. Public messages should use the flow for sending this message parameter, and finish like private sends.

PublicMessageSender builds its parameter object with senderName, isPublic and flags 0x200. It then gets its flow from repository.tokenRepository.buildFlow(lb), wraps it in a MappedFlow with PublicMessageFlowHandler, and collects it into a TaggedTask. The token repository is probably the wrong source: the parameter is a SendVideoCallMessageParam, and of the repository's flow factories it is kind 4, fourthFlowFactory, that sends that type. I switch to fourthFlowFactory.perform(null, lb) and cast the result to Flow<Any?>. That cast is unchecked, so I need to confirm that perform really returns a Flow for this factory.

For the downstream side, the private call path seems to pair a catching wrapper with FlowCollectorAdapter. I reuse that here: CatchFlowCollector around the handler, and FlowCollectorAdapter(repository, label, 28) as the collector. That way errors and completion for public sends are handled the same way as for private sends. I still have to check that 28 is the right code for a public message and not just a copy of the private one. A test should check that a public send calls the fourth factory with lb, and that it is not routed through tokenRepository. It should also check that a failing flow is caught, and that completion reaches the adapter with label.